The loader still reads the incoming XMPP stream with its own hand-written reader. It should instead go through the standard JSR-172 SAX parsing path that the rest of the XML handling is moving to. Visitors must get the same callbacks, and I/O failures must still reach the caller.

Today `StreamLoader.load` builds a `ParserHandler` around the visitor. It then wraps the input stream in a `StreamReader` together with that handler and calls `read()`. Any Throwable is caught. IOExceptions are passed on, and anything else ends the load quietly. The rest of the project is adopting SAX (a new content parser drives `SAXParserFactory` with a `DefaultHandler`), so the custom reader is the odd one out. I want the stream to go through a SAX-style parse call that takes an `InputSource` over the raw stream plus the handler.

I am keeping `ParserHandler` as the single place that turns parse events into visitor calls. Swapping only the driver is much smaller than rewriting that handler. `ParserHandler` probably has to become a SAX handler, which still needs a look. The existing catch already gives the right split: a SAXException or other parse failure ends quietly, while an IOException from the stream still propagates. Tests should check that a normal stream produces the same visitor callbacks as before. They should also check that a stream throwing IOException surfaces it, and that malformed XML ends the load without throwing.